Several service and UI classes use local and parameter names that are misleading or misspelled. Inside the code service, a local string shares its name with the responseData field it feeds. Contact URIs arrive under the names "string" and "cname", and an email column index is called nameIdx. Elsewhere there are names like resposeStr, urlSpit, aComments, and mUrlEditText, which refers to a TextView. These make the code harder to read and invite mistakes when someone edits it. I want clear, accurate names throughout, with no change at all in behaviour.

In CodeService, two async tasks read the HTTP entity into a local String called responseData. They then assign a JSONObject to this.responseData. The local shadows the field, so the code only works because of the explicit "this." qualifier. Drop the qualifier and it either fails to compile or, in a similar spot, silently reads the wrong thing. The contact task has similar problems. It loops over contactURIs with a variable named "string". It passes a Uri named "cname" to retrieveContactPhoneNumbers and retrieveContactEmailAddresses, although the value is a contact URI whose last path segment is the contact id. In the email lookup, the index of Email.DATA is called nameIdx even though it holds the address column.

Nothing is functionally broken. The trouble is that the names mislead: a reader sees "cname" and expects a name, and sees "nameIdx" and expects a display-name column. I'm renaming rather than restructuring. I could remove the shadowing by dropping the local and writing straight to the field, but the body string is still needed for Log.v. Keeping a local with a distinct name, responseStr, keeps the logging and the parse order exactly as they are. I'm using responseStr because LoginService already has a misspelled resposeStr for the same purpose. Fixing that spelling and using the same name in CodeService and CommentService gives all three services one convention. I'm renaming contact URIs to contactUri, both as the loop variable and as the helper parameters, and nameIdx to emailIdx.

The same sweep covers the other classes. In CommentService, PostCommentTask's constructor takes asyncTask and GetCommentsTask's takes "od", and both are stored in delegate. I'm naming both parameters asyncResponse. The field aComments holds a single Comment and becomes aComment. CodeCreatedFragment's mUrlEditText is a TextView and becomes mUrlTextView, including its use in the share body. In ScannerActivity, the locals mPreviewWidth and mPreviewHeight carry a member-style prefix and become previewWidth and previewHeight. urlSpit becomes urlSplit.

The risk is a missed reference. Each renamed identifier has to be updated at every use within its scope: the loop body calls Uri.parse twice, and the helpers use the id lookup. Otherwise the build breaks, or for the shadowed case, it binds to the field. retrieveContactEmailAddresses is public, but renaming a parameter doesn't affect callers. The CommentService field aComment is only probably used solely in the loop, and that still needs a check. Order matters in two places in CodeService: one path logs before parsing and the other parses before logging. I'm keeping both orders as they are, so that a parse failure still logs the raw body where it did before.

No new tests are needed for renames. The existing behaviour to pin down is that a non-JSON body makes each task return false even on a 200. A parsed body should set responseData. Contact collection should still add every phone number and email for each URI. A compile plus the existing tests should confirm nothing moved.